Several order and cart screens lose or mix up what the user sees. In the cart, ticking a row and scrolling away and back can drop the tick and change the total. On the goods evaluation screen, with many goods, scores and comments typed into one row end up on another goods, or get lost, after scrolling. In the order list, a slow answer for a tab the user has already left is added to the new tab's orders. The order detail page should also show the order's creation time. I want these fixed and covered by tests so they stay fixed.

The order and cart job tests already cover the main paths. They check that submitting an empty cart warns with "还未选择商品", that cancelling an order lowers the unpaid count, that the detail page shows receiver, number and prices, and that the evaluate screen gets the order's goods. None of them use enough rows to make the RecyclerView reuse its row views. So a row whose state lives in the view, or whose listener still points at an old position, passes today even if it is broken.

The cause is probably the same on both list screens. A reused row keeps the CheckBox state, rating or EditText text of the goods it showed before. Or a listener or TextWatcher set at bind time writes into the item it was first bound to. The fix belongs in the adapters: keep each goods' tick, score and comment in the data, restore it on every bind, and make sure the old watcher is gone before the new one is set. For the order list, the tab switch has to make any answer still on its way for the previous tab be ignored.

For tests I use eight goods on both screens, because that is probably enough to force reuse. I drive them through the UI, but read the evaluation results back from the server. For the cart, I fill it with eight goods, tick row 0 and read the total. Then I go to row 7 and back to row 0 through the row helper, which probably scrolls to that position. The total must be unchanged and the CheckBox must still be checked, which needs a CheckBox import. For evaluation, I give row 0 a rating of 3 and "很甜", then type "一般"+p into rows 1 to 7 on the way down. Row 0's rating must still be 3. After "评价成功", each goods' newest review must come back from the server with its own content, and goods 101 must have score 3.

Reading the result back from the server's review page is better than looking at adapter fields. It checks the payload that is really submitted, which is where a wrong-position watcher would show up. It also keeps the test free of the adapter's internals. I add a small private helper that fetches the first record of prodCommPageByProd with evaluate=-1 for a prodId.

For the tab race, the cancel test already ends with the list at min(10, unpaid - 1) rows. I use the base class's olderAnswerWaits. It holds back the answer for tab index 5, switches to tab 1, then lets the older answer through. After a short settle the count must still be min(10, unpaid - 1). The wallet records test gets the same check, which suggests one shared helper in the base class. The home tests' pull-to-refresh helper probably moves there too, and that needs a look.

For the detail page, I compare tv_order_time with the stored order's createTime, not a formatted date I make up. That way the test pins the value the server holds.

There are edge cases to watch. The evaluation text is set on rows that may not be visible yet, so each row lookup has to bring its row on screen first. The rating check on row 0 comes after the other rows are edited, so a stale watcher writing into position 0 would fail it. For the race, a settle of 500 gives the late answer time to arrive before the count is checked.